The bottom-banner callback in NewHouseListActivity$1 passes raw integers 0 and 8 to setVisibility on mRelHotDatang. A comment is needed to explain that these mean visible and gone. The calls should use the named View constants so they read plainly, matching the cleanup across the activity's other callbacks.

Today the result listener looks for a qualifying bottom banner. If finalMBottomBannerBean is non-null, it calls setVisibility(0) on mRelHotDatang and attaches a click listener, then returns. Otherwise it calls setVisibility(8). The numbers are correct for View.VISIBLE and View.GONE, but nothing in the code shows that. That is why a comment spells out the mapping. Using the constants makes that comment mostly redundant, so I'll reduce it to a short note about when the entry is shown or hidden. The branch logic and the click listener stay exactly as they are.

View is already used in this class for View.OnClickListener, so the constants resolve without extra imports. The other callbacks get the same treatment, including LayoutParams.WRAP_CONTENT in place of -2. There is no behavioural difference here, since the constants compile to the same values. Any test would only need to confirm that the entry is visible when a banner qualifies and gone when none does.